The SKU selection panel, like several other dialog panels, calls methods with opaque short names: R3() to close itself and EventBus.getDefault().h(...) to broadcast cart count updates. These calls are hard to read and easy to misuse, and they hide what the panel actually does. The panel should use the standard, readable DialogFragment and EventBus method names, and it should behave exactly as it does now.

In NewLiveSalesListSkuView the close icon, the cart shortcut in onClick, the path that resets the cart count to "0", and the 419 "商品已下架" error branch all call R3(). The cart count callback and the reset path publish CartCountEvent through EventBus.getDefault().h(...). Neither name says anything. In the sibling panels, QuickPurchaseSkuView already has an override where R3() just delegates to super, and SelectIdentityView uses Q3() in a spot where a plain dismiss fits. That makes me fairly sure R3 is dismissAllowingStateLoss, Q3 is dismiss, b5 is show, and h is EventBus post. I'm treating this as a pure rename. The alternative would be a local alias like a close() helper in each class, but that only adds another layer over the same unclear call.

The meaning of each call has to stay exactly the same. A dismiss that allows state loss must not turn into a plain dismiss(), because these panels can close from network callbacks after the host has saved its state. The same rename applies to QuickPurchaseSkuView (including its show and dismissAllowingStateLoss overrides), SalesListSkuView, NewIndentSwitchIndentPanel, IntegralTaskDescDialog (U4 becomes setStyle) and SelectIdentityView. Other callers probably need a check too. A test should confirm that closing after onSaveInstanceState does not throw, and that CartCountEvent still reaches subscribers with the right count.